Tap handling is inconsistent across the app. Each screen and adapter calls a differently named guard method (click, perform, handle, animateClick, animateClickWithScale), and each callback has its own method name (run, onClicked, onGuardedClick). We want one guarded-tap entry point with one callback shape used everywhere. Every button should then show the same press feedback and ignore double taps in the same way.

Right now this privacy/user-agreement dialog wraps each of its four buttons in ClickGuard.click with a ClickCallback whose method is run(). Other screens use ClickGuard.perform, handle, animateClick or animateClickWithScale, with callbacks named onClicked or onGuardedClick, and some files import ClickCallback from a callback package. I'm replacing all of that with a single ClickGuard.guard(View, ClickCallback) in util, plus a ClickCallback interface in listener that has one method, onClick(). The guard scales the view to 0.95 and back, then runs the callback once. It drops a repeat tap on a view whose animation is still running, tracking pressed views in a weak set. One method with one behaviour is simpler than keeping overloads for each old name.

In this file only the call name and the overridden method change. The bodies stay as they are: setResult(18) or 17 followed by finish(), and the PRIVACY_TYPE extra of 0 or 1 before starting PrivacyActivity. The import probably needs to point at listener.ClickCallback, like the other files; I still need to check it. The remaining callers move the same way. A test should check that a double tap on btn_qq sets the result and finishes only once, and that the callback runs after the animation ends rather than right away.